When a rider picks a tip in the in-ride sheet, whether one of the offered options or an amount of their own, nothing reaches the server, so the tip is never recorded for the ride. The choice must be sent for the current ride, and the server's answer or error must come back to the screen's controllers.

Today the in-ride sheet's controller posts a TippingSelectedEvent carrying a chosen index or a custom cents amount, but nothing acts on it. The view model already holds what a request needs: getCredentials(), the city from repositoriesContainer.cityRepository, getClientDetails(), and the current ride id in lastHeartBeat?.currentRideDetails. I'm adding a sendTip(chosenIndex, customCentsAmount) to LegacyMapViewModel and a subscriber in MapActivity that forwards the event to it. It returns quietly when credentials or the ride id are missing, because there is nothing to tip then. The request is a new SetTipRequest with its body on top of BaseRequestBody, calling viaApi.setTip.

The answer is a TippingResponse, so I route it through dispatcher.onTippingLoaded just like a loaded tipping offer, which lets the controllers refresh from one path. Errors go to dispatcher.onTippingError2. I still need to check that this is the right error hook for the sheet and not an older one. The booking test should post the event once the ride is boarded, choosing index 1 with no custom amount, then wait on the main looper until the fake backend records the tip, and assert 1000 cents.